StreamPlayer's onError compares the MediaPlayer error codes against bare numbers (1 and -1004). That makes the I/O-versus-unknown error mapping hard to read and check against Android's documentation. The check should state the framework's meaning directly, and its behaviour must not change.

Right now onError treats what == 1 together with extra of -1004 or -1002 as an I/O error and reports R.id.io_error. Every other combination reports R.id.unknown_error. It then returns true so MediaPlayer does not also call onCompletion. The values 1 and -1004 are the framework's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so I am replacing the literals with those MediaPlayer constants and updating the comment to use the names. The values are identical, so the branch behaves exactly as before.

-1002 has no public constant that I can rely on, so I keep it as a literal instead of inventing a local name that might suggest a documented meaning. I am leaving the return value and the listener calls untouched. A test should confirm that (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and (MEDIA_ERROR_UNKNOWN, -1002) still produce io_error. It should also confirm that another `what` paired with MEDIA_ERROR_IO, or an unrelated extra, produces unknown_error, and that onError returns true.